On the sport series pager, match cards sometimes show stale or wrong odds. When a recycled card lands on a market row with no entries, it keeps the previous match's odds, titles and tap actions instead of showing that row as locked. A cell that is locked can also still show its old odds text or stay tappable. Live odds pushes ignore the user's HK odds preference on handicap and over/under cells, so values jump after an update. Every rebind also leaves another live-odds listener behind. Cards should always show correct, current, consistently formatted odds.

The bind code handles three market rows taken from `item.getHps()`: match win, handicap and big/small. Each row is filled only inside `if (ListUtil.isNotEmpty(...getHl()))`. When `hl` is empty there is no else branch, so the recycled holder keeps whatever the last bound item left behind. That includes the row title, visible odds, line text and the click listeners on `clAllHandicapTop`, `clAllBigSmallBallTop` and their bottom counterparts. The existing comment says this outright. That is the stale-card bug. For each row I want an explicit empty-`hl` branch that sets the title from `getHpn()`, hides every odds and line view, shows every lock icon, and nulls the container click listeners.

The same problem exists one level down. When a single `olBean` is not open, the code only makes the lock visible. It never hides the odds text, and for handicap and big/small it never hides the line text or clears the tap handler. Those else branches need the same treatment, so a locked cell looks and behaves locked no matter what the holder showed before. I keep the existing fall-through that handles a row whose `ol` list is too short, because it already hides the texts.

The live update path in `observerOl` writes `StringUtils.getRoundTwo(newOv)` straight into the text view. For handicap and big/small cells under the HK market preference, the shown value should be `newOv - 100000`. I infer that the initial bind already applies this adjustment, since updates visibly jump, but I still need to check that it uses the same rule. I compute a separate `shownOv` and use it only for display. The up/down comparison stays on raw `newOv` against `ov`, so arrow direction and colour are unaffected. The three 1x2 views, `tvHomeWinOdds`, `tvPing` and `tvAwayWinOdds`, keep raw values. I tell them apart by view id rather than adding a parameter, because every call site already passes the target view.

The observer cleanup is broken in a subtle way. `removeObserver(observer)` is called with the lambda created a few lines earlier, which was never registered, so nothing is ever removed. Every bind stacks another observer on the oid's channel until `mOwner` is destroyed, and an old observer keeps writing into a view that now belongs to a different match. Reusing one observer per cell would require restructuring how the lambda captures `olBean` and the arrow view. The simpler fix is to remember on the odds view what it registered. I store the oid and the observer in `tvOdds`'s tag. On the next bind I remove that exact pair from its own channel, which may be a different oid than the new one, then register the new pair. I still need to check that nothing else in the project uses these text views' tags, because an `Object[]` would collide with that.

For edge cases, the tag is null on a fresh holder, so the `instanceof Object[]` check skips removal. The observer is stored raw, so casting back to `Observer<SportOlBean>` is unchecked but matches what was put in. `getOv()` being empty still leaves `newOv` at its default, which means `shownOv` under HK would be that default minus 100000. The existing code path has the same default, so I am not widening that. I am also unsure that the market preference is never null, and I should confirm that before calling `equals` on it.

A test should bind an open row and then rebind the same holder with an item whose `hl` is empty. It should assert that locks are visible, odds and line views are gone, the title comes from `getHpn()`, and the containers have no click listener. It should push an odds update under the HK preference and check the handicap cell shows the adjusted value while the 1x2 cell shows the raw one. It should also rebind a cell several times and confirm that the oid channel ends with a single active observer.